Composables read the theme's spacing and size locals in mixed ways. Some use `CarouselLocals.LocalPadding`, one uses a lowercase `CarouselLocals.localPadding`, some import from `app.locals`, and spacers go through `SpacingLayouts.Height`/`Width`. Kotlin callers should all reach the same locals and spacers through plain top-level names.

Right now `LogoHeadlinePattern` reaches the icon gap through `SpacingLayouts.Height(CarouselLocals.LocalPadding.current.iconSpacing)`. Other composables do the same thing in different ways: through `CarouselLocals`, through `app.locals.LocalPadding`, and in one place through a lowercase `localPadding` accessor. These are probably the same composition locals reached by different paths, and that split is the problem. I'm putting the locals at top level in `app.carousel` as `staticCompositionLocalOf` values that throw when no provider is present. A comment there says `HarbingerTheme` provides each of them. `CarouselLocals` stays for Java callers. Kotlin files then import `LocalPadding` and `Height` directly.

Here I only swap the imports and call `Height(LocalPadding.current.iconSpacing)`, so the spacing value is the same. I still need to check that `app.designsystem.Height` exists at top level, and that no file still imports `app.locals`. A test should render the pattern under the theme and confirm the icon-to-text gap equals `iconSpacing`.